In the card-flip draw screen, two things go wrong. A flop response whose body carries no object crashes the click handler. When no award was returned, the picked card still gets its value filled in. Also, a card that is already face-down when the remaining cards are revealed gets flipped back the wrong way. The draw should tolerate empty responses, flip each card only once, and only show values when an award exists.

Right now flipViewOnClick checks only that userFlopResp is non-null, then calls getObj().getAward(). A response with a null obj therefore throws. After that it calls setGitValue unconditionally, and the doc comment admits this assumes an award is already held. With no award that assumption fails, and the picked card is populated from nothing. Separately, flipedCard calls flipTheView(false) on every card once mAward is set. EasyFlipView toggles, so a card that is already on its back side gets turned to the front again.

I'll add a null check on getObj() next to the existing one and guard setGitValue behind mAward != null. I'll update the comment so it says the text is filled only when an award is held. In flipedCard I'll flip only when getCurrentFlipState() is FRONT_SIDE. I'm checking state instead of tracking flipped positions separately because the view already knows its side. Disabling flip and filling the value still happen for every card. Tests should cover a null obj, a null award, and revealing a set where some cards are already back-side.